The theme settings screen code refers to the composer, the empty-slot marker and the theme composition-local key by short, opaque type names. These names hide what each value is and make the file hard to read next to the other composable screens, which use descriptive names for the same things. Rename them so this file reads the same way, with no change in behaviour.

In ThemeSettingsContent.h, both branches cast the first argument to cn0 and call Q, T and j on it. The empty-slot marker comes from ComposerDefaults.a, and the theme lookup goes through a local of type kb0. Those names say nothing about their roles. The same concepts are being renamed across related files: LessonPairsSection, TextFieldHint and AppUtils now use Composer, Composer.EMPTY and CompositionLocalKey. So I am aligning this file with that vocabulary. I change the two composer casts, the EmptyMarker initializer and the type of the theme local key, and nothing else.

This is a rename only. The Q gating on the low bits of intValue, the remember/schedule caching, the zh2 byte arguments and the switchRow call must stay exactly as they are. I am not touching the remaining short names such as y70, zh2 or sf1.b in this pass, because they are not part of this rename set. Whatever shared declarations get renamed still need a check that every other use site builds against the new names. A compile of the whole module is the main test. Rendering the theme settings screen should show the same rows, switches and the closing note as before.